OtpUiState still declares its state fields with the androidx.compose.runtime MutableState and MutableIntState names and builds its countdown value with ParcelableSnapshotMutableIntState. The rest of the auth UI state code uses the project's own state-holder types, so this class is out of step and probably does not compile. It should use the same types while keeping its initial values.

Right now OtpUiState gets status, error, otp, otpFromSms, tokenType and isTimerRunning from factories that return k1_2: um0.t and com.facebook.internal.h0_2.z0. It then stores them in fields typed as androidx.compose.runtime.MutableState. currentTime is built as a ParcelableSnapshotMutableIntState starting at 60 and is held as MutableIntState. The sibling state classes, such as LanguageUiState, WeaponsUiState and InviteScreenUiState, are moving to p0.d1_2 for object states, p0.b1_2 for int states and i1_2 for the concrete int holder. The androidx names probably no longer resolve against the runtime this project builds with, so OtpUiState has to follow the same pattern. The p0 prefix on the field types beside an androidx.compose.runtime import for i1_2 is unclear, but I match what the sibling classes do rather than invent a third form.

I change only the types. The constructor keeps its order and its values: the timer starts running with isTimerRunning true, and currentTime starts at 60. The class comment says three places list the fields in the same order, so that order must stay as it is. I assume that k1_2 can be assigned to d1_2 and i1_2 to b1_2, as the sibling classes rely on. Callers that read these fields through the old androidx interfaces still need a look. A test should check that the class compiles, that currentTime starts at 60 and isTimerRunning at true, and that the other initial values are unchanged.